The home page fragment still calls the shared base-layer API by its old names: the old view-setup hook, the old loading-state setter, the old subscription helper and response subscriber, the old toast call, and the old activity-stack lookup. That layer now has a new naming across the app, with renamed methods and the activity tracker moved to a user-level manager. This fragment has to follow it so the project builds and the home page behaves as before: the loading indicator, user info and homepage requests, and error toasts all work unchanged.

Today the fragment overrides initView and calls super.initView, sets its loading state with setLoadState(0) in loadData, and issues two requests through addSubscription with a ResponseSubscriber. loadUserInfo builds its subscriber without an activity. loadHomepageInfo passes ActivityStack.getInstance().currentActivity() so the subscriber can tie progress UI to the foreground screen. Server errors in the default branch of loadUserInfo go through ToastUtils.showToast. None of this is wrong in itself, but the names it depends on are being renamed across the shared base layer, and this file will stop compiling until it follows.

I keep this a pure rename and change no behaviour. initView becomes initViews, and I keep the super call, because the ContainRecvWithLoadingViewPagerBaseFragment parent probably sets up the loading container there. setLoadState(0) becomes showLoadingState(0) with the same argument. addSubscription becomes subscribe. ResponseSubscriber becomes LoadingSubscriber. ActivityStack.currentActivity becomes AppManager.getTopActivity, imported from the user package. showToast becomes show. The other fragments and activities get the same mapping, so the codebase stays consistent. I could add wrappers under the old names, but that would leave two vocabularies side by side, and the rest of the project is moving over anyway.

A few things still need a look without my changing them. I should confirm that subscribe still ties the subscription to the fragment's lifecycle the way addSubscription did. I should also confirm that LoadingSubscriber's no-argument and activity-taking constructors mean the same as before. getTopActivity probably returns the same foreground activity that currentActivity did, and I should check whether it can be null when the fragment loads early. The default branch still reads response.getMsg().get(0), and the comment there says it relies on at least one entry. loadHomepageInfo is still reached from loadData, onFragmentVisible and onHiddenChanged, so one visit can still send several requests.

A test should check that the fragment compiles against the renamed base class and that initViews runs the parent setup. It should check that loadData shows loading state 0 and fires both requests. It should check that a non-success status in loadUserInfo shows a toast with the first message's error text. Finally, it should check that the homepage request's subscriber gets the top activity.